The nested circle type in CityInfo, which describes a city's centre and radius, is being replaced by a new nested type, and getCityCircle() is moving to the new type too. The geo helper class that checks whether a point lies in a city's area or circle still uses the old type, in its public method signatures and in local variables. It has to move to the new type so the project keeps compiling. Callers of the city area and circle checks should see the same results as before.

Right now isInCityArea and isInCityCircle take a CityInfo.CityCircle parameter. Two other methods hold the result of cityInfo.getCityCircle() in a local of that type. One of them checks isValid() and then calls GeoUtils.isWithinDistance with the circle's latitude, longitude and radius. The other reads the circle next to the polygon contains check and the MapSettings position and cache limit. Since the nested type is being swapped out and getCityCircle() will probably return the new one, every CityCircle reference here has to become CityInfo.Circle2. The name is unclear, but it is what the rest of the project is moving to.

I could keep overloads that accept the old type, but Java has no type alias. Overloads would just duplicate logic and keep the old class alive, so I'm changing the parameter and local types directly. The method bodies stay as they are. That means Circle2 must provide isValid, getLatitude, getLongitude and getRadius with the same meaning. I need to check that on the new class. GeoUtils.isInCityZone, which isInCityArea passes the circle to, probably needs the same parameter change, and I still need to confirm it. Any other callers that build or pass the old circle type into these public methods must be updated as well.

The edge cases should behave as before. isInCityCircle returns false for a null circle, a zero latitude or longitude, or a circle that is not valid. The location-based method returns false for a null cityInfo or location, or zero coordinates, before it looks at the circle. Tests should cover those false cases, a point inside and outside the radius, and isInCityArea returning true when the point is in either the polygon or the circle.